The photos screen's observer is hard to read and maintain. Its null checks, equality tests, "binding not initialized" failures and list hand-offs to the photo and album adapters all go through helpers and an adapter type with short, meaningless names, so nobody can tell what a line does without opening those helpers. The sibling click listeners are getting the same cleanup. The observer should use the standard Kotlin runtime checks and the usual RecyclerView list-adapter calls under their familiar names. Behaviour for every observer type must not change.

PhotosObserver is a single Function1 whose type field picks the branch. Most branches take a FolderEntry, hide a view such as labelOne or sectionEight by setting visibility 8, pass folderEntry.videos (or null, or videoList) to photosActivity.photoAdapter, and store the same list in photosActivity.photos. Types 3 and 4 take a HashMap and give MapsKt.toList(map), or the fallback list, to albumAdapter. The VIEW-intent branch looks for a PhotoModel whose title matches either the content resolver's display name or the URI's last path segment. All of this currently runs through ma.e_2.o0, ma.e_2.m and ma.e_2.f, and through an adapter type n0_2 whose only method used here is c.

The problem is readability. Those names are unclear. From how they are called I read o0 as "throw because binding was never set", m as a non-null check on an expression with a label, f as a null-tolerant equality test, and n0_2.c as submitting a list to a ListAdapter. Each of those has a standard name: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and ListAdapter.submitList. The click listeners for PhotosActivity, CastActivity and MovieDashboardActivity are moving to the Intrinsics calls in the same way, so this file should match them.

I could rename the helpers in ma.e_2 or put a thin wrapper over them. That would keep a project-specific layer that only mirrors the Kotlin runtime, and other call sites would still need to learn it. Calling Intrinsics and ListAdapter directly removes that layer, which is better. I am keeping the "throw null" after throwUninitializedPropertyAccessException because Java cannot tell that the call never returns, and without it the compiler would treat the code after the null check as reachable with a null binding. The mapping only holds if ma.e_2 really forwards to these runtime calls. I still need to confirm that, and especially that o0 always throws, because otherwise swapping it changes control flow.

Several edge cases need care. submitList is called with null in some branches when folderEntry is null, while others pass videoList instead, and in types 3 and 4 a null map sends the fallback list instead. Both paths have to stay exactly as they are. areEqual has to handle a null getAction() and null photo titles, since candidate can be null and getPhotoTitle() may return null. The title match must still accept either displayName or lastSegment. checkNotNullExpressionValue keeps the same labels ("button", "lytProgress", "getPathSegments(...)") so any failure still names the expression it checked.

For this to compile, photosActivity.photoAdapter and photosActivity.albumAdapter have to be assignable to androidx.recyclerview.widget.ListAdapter. PhotoAdapter and the album adapter probably extend it, but I need to check their declared field types in PhotosActivity. The raw ListAdapter local will probably cause unchecked-call warnings on submitList, which is acceptable here. The old n0_2 import goes away, and the ListAdapter and Intrinsics imports come in. Other files that still use n0_2.c or the ma.e_2 helpers should be converted in the same pass so the project uses one convention.

A test should confirm that behaviour is unchanged for each type. With a null binding, the observer should throw an exception that names "binding" and should not touch any view. With a null FolderEntry, the photo adapter should receive a null list and photos should take the value its branch assigns. Types 3 and 4 should give albumAdapter the map's entries as a list, or the fallback when the map is null. For a VIEW intent with a type, the photo chosen should be the one whose title equals the display name or the last path segment, and null titles should not throw.